On a master's own service-editing page, services he has already chosen still look and act like any other entry in 全部服务, so he can try to add 八字 a second time. Chosen services should appear greyed in 全部服务 and ignore taps, and his chosen list, with its prices, should sit under its own tab. The tests need to confirm both, so that a duplicate service can't slip back in.

Right now MastersTest waits for UpdateServiceFragment to show "¥88" as soon as it opens, which assumes the chosen services are on screen at once. Once the page has separate tabs, the test first has to wait for the fragment, then tap R.id.top, and only then look for "¥88" before editing the price. In the 全部服务 part, I tap R.id.all and then tap the row holding 八字. The count in R.id.isSelected must still read "（共2项）", which shows the greyed row did nothing.

There is a catch in AppHost.tap. It calls performClick unconditionally, and as far as I know a click listener still fires on a disabled view when performClick is called. That means the test would pass or fail for the wrong reason. I'd rather make tap act like a real finger, clicking only when view.isEnabled() is true and still idling the main looper afterwards, than just assert isEnabled in this one test. That way the check covers what the user actually sees. The catch is that any other test that taps a disabled view now gets no click, so those tests need a look. The update dialog's cancel control in PersonTabTest is now referred to as order_cancel, and that test has to follow.